After a teacher changes their profile photo, the upload reaches the server and the user record gets the new photo id. But once they log out and log back in, the photo is missing. Neither the "Me" header nor the personal info page shows it, and both fall back to having no image. The photo the server holds should show on both screens after a fresh login. A teacher who set a picture expects it to stay, not to be lost when the session ends.

At present `UpLoadUtil.uploadHead` uploads the image, updates the user, and posts `PhotoEvent` with the bitmap it has locally, then `HeadUpLoadEvent("修改成功")`. That keeps the open screens up to date, but nothing remembers where the photo lives on the server. `getUserPhoto` looks up the resource's full path and loads it through Glide into a `PhotoEvent`, yet it keeps the path nowhere either. So the personal info page, which probably reads a saved address, has nothing to read after a new login, and the default is no image.

I plan to make `getUserPhoto` save the full path in SharedPreferences under the current `userId` plus "head" before it loads the image, so the info page can read it. I'll also have `uploadHead` call `getUserPhoto` with the new resource id once the update succeeds, so the saved address matches the latest upload. Keying by user id keeps one account's photo from showing for another. If `fullPath` is empty, the method already returns early, and nothing is saved then. The login and "Me" screens probably also need to call `getUserPhoto` using the photo id returned by the user API. Those other files still need a check.

The test already uploads a photo and checks the server side. I'll extend it to keep the main activity, open settings, tap exit, log in again as teacher01, switch to the fourth tab of `ntb_main`, and assert that `edu_i_imv_photo` in the header has a drawable. Then I'll tap the header and assert that the info page's photo view has a drawable too.